The radio activity passes bare numeric literals to several Android framework calls: the mode for shared preferences, the API level check before asking about write-settings permission, the id given to the inflated controls stub, and the stream used for hardware volume keys. Someone reading this code has to know the platform's numbering, or trust the comments, to tell what each number means. I want these calls written with the platform's named values so the intent is readable and lint stops flagging the magic numbers. Behaviour must stay exactly the same.

Right now the activity calls getSharedPreferences and getPreferences with 0, compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite, passes -1 to stub.setInflatedId, and calls setVolumeControlStream(3). Each of these is a framework constant spelled as a raw integer. The comments help in a couple of places. One says -1 is View.NO_ID, and another explains that there was no write-settings permission before API 23. Still, the code itself does not say what it means, and a value like 3 for the volume stream gives the reader no hint at all.

The fix is to substitute the documented names: MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23, View.NO_ID for -1, and AudioManager.STREAM_MUSIC for 3. These names have those same values, so this is a pure readability change and nothing at runtime moves. MODE_PRIVATE is inherited from Context, and View is probably already imported because the class does view inflation; I will confirm that while editing. AudioManager needs a new import. I could introduce local constants of my own instead, but that would just add another layer of naming over values the platform already names. So I'll use the framework constants directly.

Edge cases are minimal. The preference files and keys stay exactly as they are, so previously saved list positions and audio settings are still read. The version check keeps the same >= comparison and the same fallback of true below M. The comment at the stub can stay, since it explains why the controls keep their own ids. I might also trim its mention of -1 now that the code says View.NO_ID. Other literals elsewhere in the file are probably worth a later look, but I am limiting this to these call sites.

There is no behaviour to pin down beyond "unchanged". A compile check and a quick manual run are enough: the list position should restore, the volume keys should adjust music volume, and the play, pause and stop controls should still be found after inflation.